In the chef items list, the amount field behaves wrongly. Rows never show their stored amount. Editing an amount and moving focus away either writes the wrong row or overwrites that row's quantity rather than its amount. Each row's amount should display correctly and edits should save back to that row's amount.

In getView the adapter fills txtItem, txtRate and txtQty from the chefitems entry but never sets txtAmount, so a recycled row can still show another row's amount. The amount field's focus-change listener has two bugs. It takes the position from view.getId(), which is a view identifier and not a list index. It then writes the text into tlist.get(position).Qty instead of amt. So losing focus on an amount corrupts the quantity of whatever index the id happens to point to, or goes out of bounds.

The quantity field already stores its position with setTag, so I'll read the position from view.getTag() in the amount listener. I still need to check that txtAmount gets setTag(position) somewhere in getView, because otherwise the cast of a null tag fails. In getView I'll also set txtAmount from chefitems.getamt(). A test should edit an amount in a scrolled, recycled row and confirm that only that row's amt changes and its Qty stays as it was.